The static helpers that open other screens have inconsistent names. The same job is called start, launchForResult or startForResult depending on the screen, and nothing in the name says whether the caller is an activity or a fragment. Those helpers are being renamed across the app, so every call site in the home video-call fragment has to follow. The fragment must still open the language picker, the video or voice call screen and the recharge screen with exactly the same arguments, and the picker and recharge results must still come back to the fragment.

Today HomeVideoCallFragment opens the language picker from both language rows through LanguageSelectActivity.startForResult, passing the fragment itself. The own-language row passes 0 and the other-party row passes 1, and both get the online language list. When videoMode is set it opens the video screen through VideoCallActivity.start with the room number and RTC token from CallManager. From the recharge dialog's confirm button it calls SubscriptionRechargeActivity.startForResult with the fragment. The launcher helpers on those activities are being renamed: the activity-facing picker helper becomes startForResult, the fragment-facing one becomes startForResultFromFragment, and the recharge helpers split into launchFromActivity and launchFromFragment. Until the fragment follows, its calls will probably no longer resolve, or they will resolve to the wrong overload.

I choose the fragment-specific variants on purpose. The fragment passes this or fragment together with requestLanguageCode and requestRechargeCode, so the result has to reach the fragment's own result handling and not the host activity's. Switching to the plain activity helper by passing getActivity() would compile, but it would send the result to the wrong place. For the video screen the new entry point is VideoCallActivity.start3. The name is unclear, so I still need to check that its parameters are deviceKey, room number, token and the boolean, in that order. VoiceCallActivity.launch stays as it is, and every argument list stays the same.

The other callers need the same treatment: VoiceTranslateActivity, EarTouchActivity and the files not shown here. A test should confirm that each language row still sends its own index, 0 or 1, and that the chosen language comes back into the fragment. It should also confirm that video mode opens the video screen with the same room number and token, and that confirming recharge opens the recharge screen with the CALL category and hands its result back to the fragment.